A few fields and one parameter in the CombatThumb MIDlet have names that say nothing about their role. The wrestling canvas is held in a field called `obj`. The shared read buffer for loading sounds is called `rchk`, and inside `loadSound` it is the parameter `key`. The array of intro, help and copyright strings is called `tmp`. Anyone reading the code or writing tests against it has to work out what each one is. These should get descriptive names. Behaviour must not change, and the test class that reaches into the canvas field has to keep compiling and passing.

The MIDlet keeps its game canvas in a field named `obj`. The `CombatThumb` constructor creates it as a `GameCanvas`. The timer's `run` calls `scroll()` on it when `state == 10`, `scroll` checks `isShown()` on it to decide whether to set `checkPause`, and the menu handler passes it to `display.setCurrent`. The name `obj` hides all of that. `rchk` is a 200-byte array handed to `loadSound` for both `intros` and `over`. Inside `loadSound` the same array is called `key`. That name wrongly hints at some kind of key, when all it does is take a single `din.read` before the bytes are copied into a right-sized `data` array. `tmp` is not temporary at all. It is a public array with the three long texts that the layout code splits with `frmarr` and measures into `len`.

I'll rename them to `gameCanvas`, `soundBuffer`, `buffer` and `texts`. I'm keeping it to plain renames and not touching anything else. I could also tidy `loadSound` itself: it shares one buffer between two sounds, and it assumes one `read` call fills the data. But that would change behaviour in a change meant only to make the code readable. The buffer sharing works because `System.arraycopy` copies into a fresh `data` array before the next call reuses the buffer. Renaming the buffer leaves that as it is. Other short names like `imgg`, `gkpr` and `rslt` could also use better names. I'll leave them for now so this stays small and easy to review.

There's one edge case. `soundBuffer` is a field initializer, and `intros` and `over` are initialized right after it and read it. Java runs field initializers in the order they are written, so the buffer must stay declared above both sound fields. A rename in place keeps that order. The `texts` array is used in three places: the general init loop and two screen-size branches, one of which checks `w == 176 && h == 208`. Each of them reads `texts[n].length()` and calls `frmarr(texts[n], n, chr)`, so all three have to change together. `gameCanvas` is used through `outer.` inside the inner classes, in `scroll`, `run` and the menu handler, and directly in the constructor. I'll use the compiler to make sure no reference to `obj` is left behind.

Both `obj` and `tmp` have package or public access, so code outside the class may use them. The test class uses `m.obj` in several places. It compares `phone.getCurrent()` against it after pressing FIRE, and the pause test calls `m.obj.scroll()` directly twenty times. All of those become `m.gameCanvas`. I'll search for `tmp` as well. I don't expect any outside uses, but since the field is public that still needs a check before I'm sure. `rchk` and the `key` parameter are only used inside this class.

Nothing visible to the player changes. The same strings are shown, the same sounds load, and the same display switches happen. The tests don't need new assertions, only the updated field name. The important ones are these. The wrestle helper and the play-again and retire flows must still see the canvas become current after FIRE. The paused-scroll test must still find that `gcnt` moves at most one tick while `checkPause` is set. If these pass, it shows the renamed field is still the same object that the menu code makes current and that the timer drives.

Last, I'll rebuild the MIDlet and run the test class. A wrong rename in an initializer or in a rarely used screen-size branch would break the build, not show up at runtime. So a clean compile plus the existing suite covers this change.